The QR scan screen sets up its camera through short, unclear names such as J_2, s_2, f0_2, c0_2 and f_2, and single-letter calls like i(), c(), E() and F(). No one can tell which lens, preview or analysis settings are in force, and any library update could silently break it. The scan flow should run on the standard public CameraX and AndroidX APIs, with the same behaviour: the configured lens, the preview aspect ratio and rotation, analysis sized to the preview view, the invalid-lens check, and binding failures that are logged but not thrown.

Today the camera setup in QrScanFragment checks that lensFacing is not -1 through f_2.i and then builds a selector with s_2(linkedSetOf(f0_2(lensFacing))). It builds the preview as J_2(2) with g(screenAspectRatio) and j(rotation), then e(). It builds the analysis as J_2(0), writing values into b under c0_2.x0 (the size) and c0_2.u0 (the rotation), with an f() call in between, then a(). After that it calls F with the executor and a QrCodeAnalyzer, unbinds with i(), binds with c(), attaches the surface with E(), and reads camera info with c(). Going by the arguments, I map each of these to its public counterpart: a CameraSelector built with requireLensFacing, a Preview.Builder with setTargetAspectRatio and setTargetRotation, and an ImageAnalysis.Builder with setTargetResolution and setTargetRotation. Then setAnalyzer, unbindAll, bindToLifecycle, setSurfaceProvider and cameraInfo.

The f() call inside the analysis setup has no obvious public counterpart, and it is unclear what it did. I won't guess a replacement. Instead I'll check that the analysis frames still come out at the preview view's pixel size and the current rotation, because that is what the analyzer's mask math depends on. For the lens check, Preconditions.checkArgument keeps the same condition and the same message, "The specified lens facing is invalid." The resolution goes only on the analysis builder and the aspect ratio only on the preview builder, so the two never collide on one builder.

This can't change in isolation. CameraFragment holds preview, imageAnalysis, camera, cameraProvider and cameraSelector under the same unclear types, so those fields have to become Preview, ImageAnalysis, Camera, ProcessCameraProvider and CameraSelector. Otherwise the assignments here won't compile. There, binding becomes lateinit, which fits the binding.previewView reads here. QrCodeAnalyzer's constructor uses the names onQrCodesDetected, frame and viewSize, so this call site has to use them as well. I still need to look at its signature to make sure the callback type is unchanged. The callback body that logs "Qr raw received" stays as it is.

I keep the try/catch around binding as it is: a failure goes to Helpers2.logError and is not rethrown. The camera!! dereference stays inside the try, right after the bind call, so it only runs when binding returned normally. The "Camera initialization failed." IllegalStateException for a missing provider also stays.

A test should pin down four things. First, a lensFacing of -1 throws with the exact message before anything is bound. Second, binding passes the fragment as lifecycle owner, a selector for the configured lens, and both the preview and the analysis use cases, after an unbindAll. Third, the analyzer receives the card mask's frame and the preview-sized viewSize. Fourth, a bind failure is logged and leaves no exception to the caller.